The cart screen has two problems. When the address lookup fails, nothing tells the user, so it looks as if nothing happened. When no store is chosen, a background response such as the address or promo fetch still reveals the cart view. The user should be told the lookup failed and asked to retry, and the cart should stay hidden until a store is picked.

Today `doWithData` calls `showProgress(false)` first for every tag, including the background address and promo fetches. Hiding the progress UI is what shows the cart view. So any response that arrives while `Parameters.getInstance().store_id` is 0 exposes the cart even though no store has been chosen. I could move the call into each tag branch, but the problem does not depend on the tag. It depends only on whether a store is set. A single guard on `store_id != 0` before hiding progress covers every branch at once and keeps the documented "hide first" order when a store exists. I also need to update the method's doc comment to say this. With no store, the progress UI simply stays as it is. I still need to check what the screen shows in that state and what later hides the progress.

Separately, the `IOException` from the address lookup is only printed. I will show an `okAlert` titled "Address Error" asking the user to try again. I still need to confirm this catch runs on a thread where showing a dialog works.

Tests should pin down three things. With `store_id` 0, a promo or address response must leave the cart hidden. With a store set, every tag must still hide the progress. A failed lookup must show the alert.